The Agora job tests leave several user-visible behaviours unchecked. Nothing confirms that tapping the agreement link on the caller pairing screen opens the agreement page served by the local collect server, or that pressing back closes it. The speaker toggle on the call screen is never exercised. The topic returned after a call is not checked for its theme. Two tests also carry their own copies of the code that brings a second phone's engine into the call's channel. I want these behaviours covered so regressions in these flows are caught, and the duplicated setup folded into one place.

The test class drives whole call flows with a simulated partner. There is a helper, partnerAnswers, that does two things at once. It creates a second RtcEngine, accepts the partner's invitation, then joins the channel named in the invitation JSON with a fixed uid of 10002. Further down, a test in which our phone is the one being called cannot use that helper. It needs a different uid, 10001, and it accepts the invite through the UI instead of through accept(). So that test copies the same engine-creation and join code inline. The duplication exists because the helper bundles accepting together with joining.

I'll split those two responsibilities. The helper becomes partnerJoins(invitation, uid). It only builds the engine config with an empty event handler, creates partnerRtc, joins the channel parsed from the given invitation with the given uid, and idles twice as before. The outgoing-call setup then calls accept(partner, …) itself and passes 10002. The incoming-call test passes its own invitation string and 10001. An alternative was to add a boolean flag for whether to accept, but passing the invitation and uid explicitly is clearer. It also covers the case where the invitation did not come through partner.invitation().

For the agreement link, the caller screen's agora_caller_pair_tv_protocol TextView holds a Spanned with a ClickableSpan. Robolectric won't route a click on a span position, so I'll pull the first ClickableSpan and call onClick(null) directly. That relies on the span's handler not using the view argument, which I should confirm. After idling, I'll look up the WebView with id browser_fragment_view and check its last loaded URL through the shadow. It should be the loopback address on CollectServer.PORT followed by the magic_part_Agreement string. Then onBackPressed should remove the fragment, so that findViewById returns null. This belongs right after the task item view becomes visible, while the caller activity is in its idle state, and before the pause and signature steps. That way the back press closes only the browser fragment and not the activity.

On the call screen, just before hanging up, I'll click the speaker button and assert that screen.getRtcEngine().isSpeakerphoneEnabled() is false. This assumes speaker starts enabled, so one click turns it off. I need to check that the test's fake RtcEngine actually tracks the speakerphone state, or the assertion is meaningless.

After the upload, the findCorpus response is already checked for currentUserAudioStatus. I'll also assert its theme equals "Plan a weekend trip". That pins down that the theme travels through to the server-side topic. It likely depends on the fixture the test seeds, which I should double-check.

No production code changes here. The test imports need Spanned, ClickableSpan, WebView and TextView. Between them, the new assertions pin down three things: the agreement URL and its dismissal, the speaker toggle's effect on the engine, and the persisted theme.